The video-naming dialog in ChooseAudioActivity, along with the delete-confirmation dialog in the video list, talks to the dialog library through names like b.a.a.f, f.c_2 and fields such as s0, t0, u0, o0 and B. Nobody can tell what these mean without the comments, so every change to these dialogs is guesswork and easy to get wrong. The code should use the library's own readable types, fields and callbacks instead. The dialogs must behave exactly as they do today.

Right now showSaveDialog builds its dialog through f.c_2 and sets its fields by letter. The comments and values show what they do. s0 and t0 are the allowed name length, 0 and 30. u0 is the out-of-range color: colorAccent, or md_edittext_error when that resolves to 0. p0 is whether the input may be empty, o is the negative button text, and o0, n0 and m0 are the input callback, hint and prefill. B is the negative-button handler, which only dismisses. The callback is f.f_2 with a method called a, and the button type is b.a.a.b_2. None of these names says anything about its role.

These map onto MaterialDialog from com.afollestad.materialdialogs. f.c_2 becomes MaterialDialog.Builder and its context; the fields become inputMinLength, inputMaxLength, inputRangeErrorColor, inputAllowEmpty, negativeText, inputCallback, inputHint, inputPrefill and onNegativeCallback. The callbacks become MaterialDialog.InputCallback.onInput and SingleButtonCallback.onClick, and onClick takes a DialogAction. I could also rewrite everything in the builder's fluent style. But I'd rather keep the same order of assignments and the same checks. Then the renaming is one-to-one and easy to compare, and nothing about the order in which fields are set changes. That includes the guard that throws IllegalStateException when customView is set, the inputMinLength > 0 check, and the later reset of inputAllowEmpty to true. The body of the input callback stays as it is.

Other files use the same types, so they have to move together or nothing compiles. MenuCancelListener and MenuDeleteListener implement f.l today. They become SingleButtonCallback with onClick, and the delete listener keeps reading the path before it removes the entry. VideoListAdapter builds its confirmation dialog with the same kind of letter names. Those map to title, content, positiveText, negativeText, onPositiveCallback, onNegative and show. VideoMakerTest casts the latest dialog to f and reaches into its input field, so its save helper and the variable types need the new type too. There are probably other users of b.a.a in the project, and I still need to search for them.

The tests should show that nothing changed in behavior. Tapping imageDone opens a dialog of type MaterialDialog. Typing a name into its input and pressing the positive button saves under that name. A name that is already taken produces the type_name_exited toast, and the dialog that then shows is a different one. Pressing negative just dismisses. In the list, the positive button on the delete confirmation runs MenuDeleteListener, and cancel leaves the list as it was.